The home screen's grid carousel model does not build. It loads its image, placeholder, cache policy and load callbacks through helper and listener types (such as FormatUtils, CompatDrawables, LoadListener and ReactiveSource) that the project's dependencies probably do not provide, so the module fails to compile. I want the model to use the image-loading, reactive and AndroidX libraries the app already depends on. Behaviour must not change: a 260×260 image with the evaly placeholder, the light-blue background recoloured to white off the main thread, and failures left to the loader.

The bind method of HomeRsGridModel sets the title and then builds a Glide request. The request sizes the image through FormatUtils.withSize(260, 260, ...), sets a disk cache policy from CacheStrategy.DEFAULT, and takes its placeholder from CompatDrawables.getDrawable. It then attaches a LoadListener whose callbacks use LoadException, ImageTarget and DataOrigin. In onResourceReady it calls Utils.changeColor through ReactiveSource.fromCallable, subscribing on BackgroundSchedulers.IO and observing on MainThreadSchedulers.mainThread(). It also reads CompatLock.LOCK into a local variable that nothing uses. None of these packages looks like Glide, RxJava or AndroidX, and I expect none of them to resolve against the project's dependencies. That is why the file does not build.

The fix is to use the real APIs each wrapper names. The size helper becomes Glide's override(260, 260). The placeholder lookup becomes ContextCompat.getDrawable. The listener becomes RequestListener<Drawable>, and its callbacks take GlideException, Target<Drawable> and DataSource. The reactive chain becomes io.reactivex Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, because that is Glide's own default and "DEFAULT" probably meant exactly that. The express service tile and the CMS carousel item use DiskCacheStrategy.RESOURCE, but they load bitmaps explicitly, while this one loads a Drawable, so I keep the default here. The unused lock goes away, since nothing reads it.

I could add local wrapper classes with the same names so the current call sites compile. I don't want to. That would leave a layer of thin indirection that hides which library is really being called, and the signatures of the listener callbacks must match Glide's RequestListener exactly anyway. Calling the libraries directly is less code and easier to read. The same move is happening in the sibling models: the express service tile, the CMS carousel item, the slider item and the auto-scrolling carousel.

I keep the behaviour inside the listener as it is. onLoadFailed returns false, so Glide still handles the failure and the placeholder stays in place. onResourceReady returns true, so Glide does not set the drawable itself, and the view shows whatever the subscriber passes to setImageBitmap. The recolouring still maps #ecf3f9 to white. The existing explicit casts to RequestBuilder stay, so the chain types the same way as before.

There is one edge case worth keeping in mind. If the resource is not a BitmapDrawable, for example a GIF or a vector drawable, the cast to BitmapDrawable happens inside the callable. The throwable then reaches the error consumer and is only logged with Log.e, so the image view keeps its placeholder. The existing comment describes this, and the new code behaves the same way. Because the callable runs on the io scheduler, the bitmap work stays off the main thread, and setImageBitmap runs on the main thread.

The main check is that the module compiles with these imports and with no leftover references to the old packages, here or in the other home models that still need a look. A test should confirm three things. A bound model requests a 260×260 image with the ic_evaly_placeholder drawable. A successful bitmap load ends with the recoloured bitmap set on binding.image. A non-bitmap resource produces a log entry and no crash.